The luck box (the dig game opened from the room's "more" menu, room message 1206) does not work in the live room today. Opening it should show the panel with its boxes filled from the server's box list. Loading and busy state should clear whether the list request succeeds or fails.

The list callback replaces the panel's items with the fetched list, tells LuckBoxPanel to update, and calls refreshBoxes. In onFinish, which runs after both success and failure, it hides the loading indicator and clears the busy flag. The static helpers it calls on LuckBoxPanel are notifyItemsChanged, setLoadingVisible and setPanelBusy. The panel now names these refreshSlots, hideLoading and setRequesting, so the callback has to call them by those names. I keep the two-argument form of hideLoading with false, matching the old call. I still need to check that the new hideLoading(panel, false) really hides the indicator and does not flip its meaning.

The room activity also needs a case for 1206 that creates the panel once, registers it as a lifecycle task and calls showPanel. The test should enter the room, send 1206, wait for three items, and check that the intro dialog shows the gold box label. It should also check that an opened box closes again after three seconds.